The resource catalog service has leftover clutter in a few static helpers. Several places use a local variable named `time` that has nothing to do with time. In two methods a `HashMap` is created and then thrown away, because the next assignment overwrites it before it is returned. This makes the code misleading to read and wastes an allocation. I want these methods tidied so their intent is obvious, and behaviour must stay exactly the same. This is part of a wider cleanup of redundant local variables across the project.

Today `getResourceByDomain` and `getAllDomain` each build an empty `HashMap` into a local called `time`. They then fetch the `MatrixResourceCatalogPrx` proxy by checkedCast of the "MasterMatrixGate.ResourceCatalogService" property, overwrite `time` with the proxy call's result, and return it. The initial map is never observed, so it is dead work. The recursive tree builder declares `ResourceNodeConstants time` outside the loop over `domainMap`, but only ever uses it inside the branch that matches `parentDomain`. The name suggests a timestamp and hides that it holds a child node.

The fix is to return the proxy result directly in the two getters, and to declare the child node inside the loop body under a descriptive name, `childNode`. I keep the declaration local rather than hoisted so its scope matches its use. Nothing else in these methods changes: the same property key, the same fresh `IdentifyInfo`, and the same `put` keyed by the child's `nodeDomain.domainName`. Whatever the proxy returned before, including null, is still returned as-is. The discarded `HashMap` never acted as a fallback, because it was always replaced. Once the `HashMap` construction goes, the `java.util.HashMap` import may become unused here. Whether anything else in the file still uses it needs a look.

Because this is a pure refactor, existing behaviour is what a test should pin. The getters should return exactly the proxy's map. The tree builder should still place one entry per child domain whose parent matches, keyed by its domain name.